The birth-date step of changing a registered phone number can't be completed. The date picker and submit logic don't line up with the confirmation screen's actual birthday field and submit button. A logged-out user should be able to pick a birth date, submit it and finish switching to the new number.

Right now the date picker callback writes the chosen date into `binding.birthdayInput` and sets the state of `binding.submitButton`. It does both through static helpers on `ConfirmPhoneNumberFragment`: `isBirthdayEmpty(f)` and `hideDatePicker(f)`. The binding for `fragment_change_phone_confirm` names these views `tvBirthDay` and `btnSubmit`. The fragment also exposes `isBirthdayEmpty`, `hideDatePicker()` and `viewModel` as instance members, so the callback and `SubmitChangeRequestLambda` should use those. I'd rather call the members directly than keep static wrappers that only forward to them.

The behaviour must stay otherwise the same. The date is written as yyyy/MM/dd, which the submit lambda turns into hyphens. The button state is set after `setText` so it reflects the new date. The picker hides both on selection and on cancel. The name `isBirthdayEmpty` is unclear, since submission proceeds when it is true, and I leave its meaning untouched here. A test should drive the full logged-out flow and check that the new number logs in and the old one is refused. That flow is: a wrong password is refused, then the new number and SMS code are entered, then `tvBirthDay` is set to "1990/04/01" and `btnSubmit` is tapped, and the success text appears.